On the e-teller payment request slip screen, saving the slip on a device that has not yet granted storage permission ignores the format the user picked. When the user grants the permission, the slip is always saved as an image, even if they chose another format such as PDF. After the permission prompt, the slip should be saved in the format the user originally chose.

The save method takes a view and an integer type. When WRITE_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions and returns without saving. Later, onRequestPermissionsResult handles MY_PERMISSIONS_REQUEST_WRITE_STORAGE and, if the first grant result is PERMISSION_GRANTED, calls saveViewToImage(downloadLayout, 1). That hard-coded 1 is the bug: the type the user asked for is lost across the asynchronous permission round trip. Other type values probably mean other formats, but I still need to check what each one maps to.

I'll store the requested type in a field just before requesting permission and pass that field in the callback. I'll default the field to 1 so that anything reaching the callback without a stored type behaves as it does today. I could give each format its own request code instead, but one field is smaller and doesn't touch the permission plumbing. The field won't survive process death during the prompt, which I accept. A test should deny permission, request a non-1 type, grant it, and check that the chosen format is saved.